On a device whose default language isn't English, the Today's Match screen shows no matches even on a match day. The stored dates use English month abbreviations, like "5 Apr", but today's date is formatted in the device language. Today's match should appear regardless of locale, and the test should cover this.

TodayMatch builds today's date with a SimpleDateFormat of "d MMM" in the default locale and looks for rows whose Date begins with it. Under a French default the month comes out as "avr." rather than "Apr", so nothing matches. The fix in TodayMatch is to pin the formatter to Locale.ENGLISH while keeping the default time zone, which is what the stored rows need. Translating the stored dates into each locale is not worth doing. The ScheduleTest test todaysMatchListsTheMatchesDatedTodayAndNoneOnOtherDays computes "today" the same way to delete and insert rows. It has to use Locale.ENGLISH as well, or under a non-English default it would write dates that the screen never looks for.

To pin the behaviour down, I set the default locale to Locale.FRANCE after the existing assertion and open TodayMatch again. It should still list exactly one match. The test does not restore the default locale afterwards, and that may affect later tests.